In several fragments (guest gallery, today's diary note, ID card, classmates, practice papers and others), the RotateLoading spinner is held in a field called `layout`. The name suggests a layout container rather than a loading indicator, which confuses readers, especially next to fields like `coordinatorLayout`. The field should be named for what it holds, consistently across these fragments, with behaviour unchanged.

In GuestGalleryFragment the field `layout` is typed RotateLoading. It is bound to R.id.rotateloading in onCreateView and started there. It is then stopped in the response listener and in both snackbar branches, next to swipeContainer.setRefreshing(false). The same misleading name shows up in TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment, WorkBenchPracticePapersFragment, GuestFGalleryFragment and probably more fragments. Sitting beside coordinatorLayout, a field called `layout` reads like a view container, which makes the loader's start/stop lifecycle harder to follow.

I'm going with `rotateLoading`: it matches the type and the view id. A vaguer name such as `loader` would be shorter but wouldn't reflect the type. Within each fragment this is purely mechanical. Every read and write of the field has to follow: the findViewById cast, start(), and each stop(), including those inside anonymous listeners and error handlers. Nothing changes at runtime; the same view is found and started or stopped at the same points. The fields are package-private, so I still need to check that no other class in the package touches `layout` on these fragments. A test adds little here. A successful compile of every renamed fragment is the real check, plus a quick look that the spinner still starts and stops on both the success and the error paths.